Pages still import shared helpers from the app's page package (`com.gardenix.Yue.Utils`) and statistics types from the old `cn.garmevio` namespace. These helpers are being moved into a common utilities and statistics home. Each page should reference them from their new packages so the app keeps compiling, and so there is one obvious place to find them.

This page imports `TongjiModeInfo` from `cn.garmevio.statistics` and `Utils` from `com.gardenix.Yue`. `Utils` is moving to `com.gardenix.utils`, next to `com.gardenix.utils.dn.DnImg`, and `TongjiModeInfo` to `com.gardenix.common.statistics`. Once the old classes are gone, these two imports stop resolving and the page no longer builds.

The fix is to repoint the two imports and leave the page body alone. I am not adding re-exports or wrappers under the old packages, because that would leave two homes for the same class. Every other `com.gardenix.Yue` import stays as it is, including `BasePage`, `Configure`, `NetworkMonitorBar`, `StatusTips` and `TongJi`. So do `cn.garmevio.ServiceUtils.ServiceUtils`, `MemoryCache` and `RefreshableView`.

The same swap has to happen on every other page that uses these classes. Some of them also pick up moved `DialogUtils`, `JSONQuery`, `SharepreferenceUtils` or `NetworkMonitor`. I still need to check that the relocated `Utils` keeps the same method signatures this page calls. The test that matters is a clean compile, plus a smoke run of this page's statistics calls and its refresh path.